The downloads screen's setup code casts every findViewById result explicitly, to Toolbar and RelativeLayout. With the current AndroidX SDK these casts are redundant noise and the IDE flags them. This should be cleaned up across activities so the code reads plainly and stops producing warnings.

In onCreate, DownloadsActivity fetches the toolbar and four RelativeLayout rows (bibleVersionsDownloads, audioDownloads, bibleReferences, dictionary) through findViewById. Each result is cast by hand. Since API 26, findViewById is generic (<T extends View> T), so the type is inferred from the field or local variable it is assigned to. The casts do nothing now, and lint reports them as redundant. I'll drop them. The declared types stay the same, so behavior doesn't change: a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did.

The same cleanup belongs in ManageMedias and DownloadBibleVersionActivity. Where the result is passed straight into a call, such as setSupportActionBar or AdHelper.loadNativeAd, the parameter type drives inference. That probably depends on the parameter being a concrete type rather than a generic or overloaded one, so the build has to confirm it. There I'll also drop now-unused imports and an explicit varargs array. Nothing here needs a new test. A compile plus opening each screen once confirms that the inferred types resolve.